The launcher list content builds its full-size top-start boxes through two helpers with unclear short names, s2_2.c and s_2.d from the c0 package. Nobody reading it can tell that these fill the maximum size and supply a box measure policy. Both box sites in LauncherListContent should read in terms of the standard Compose foundation layout calls, matching the screens being cleaned up alongside it, so the layout intent is obvious and consistent across the codebase.

Right now both composable branches in LauncherListContent create a Box the same way. The modifier comes from s2_2.c(Modifier.Companion, 1.0f) and the measure policy comes from s_2.d(Alignment.Companion.getTopStart(), false). Then the usual key-hash, composition-local-map and materializeModifier sequence runs. Going by the arguments and how they are used, these are fill-max-size with a fraction of 1.0f and a cached top-start box policy with propagateMinConstraints false. So I'm swapping them for SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy and replacing the two c0 imports with the androidx.compose.foundation.layout ones. The arguments stay exactly the same, so the layout itself should not change. The rest of each block I leave untouched.

I'm not adding a local wrapper or keeping the c0 aliases around. The same substitution is going into NavScreenContent2, ScreenContentLambda3 and ShortcutSelectionContent, and using the library names directly keeps every site consistent. One thing to check: these files still use other c0 helpers, for example c0.s2_2.j and c0.m_2.B elsewhere. This file only used s2_2 and s_2 through these two calls, but I'll confirm nothing else in it still refers to them before I drop the imports. A compile settles that. A test, or a quick UI check, should confirm that both branches still render a box that fills its parent with content anchored top-start.